A time form row that opens with a prefilled value (showContent) still reports zero as its chosen moment until the user opens a picker. Validation or submission then treats a visibly filled row as empty. The row's stored time should match the prefilled date or datetime it displays.

Right now FormTimeItem keeps currentTimeInMillis at 0 until a picker completes. A row built with a prefilled showContent looks filled in, but its internal time says nothing was picked. Whatever reads currentTimeInMillis, probably the ICheck validation or the code that collects the result, then sees 0 for that row. My fix is to seed currentTimeInMillis when the item is built by parsing showContent with toDate. I use the "yyyy-MM-dd" pattern when onlyDate is set and "yyyy-MM-dd HH:mm:ss" otherwise.

Parsing can fail because showContent may be empty, a placeholder, or in another format, so I wrap it in runCatching and fall back to 0. I still need to confirm that those two patterns match what formatDate writes back after a pick. The per-item calendar should probably start from this seeded time too, so that reopening a picker opens at the prefilled moment. Tests should cover four cases: a valid date-only value, a valid full datetime, an empty or malformed string giving 0, and a later pick overwriting the seeded value.